The add-duty screen misbehaves in several ways. After the screen is reopened, the duty-person and by-date lists refresh more than once and earlier selections get reset. A failed camera capture still tries to compress an empty photo path. Attachments can drop a real file, come back in reverse order, or show the "max three attachments" toast when nothing was over the limit. The save request sends the wrong value as "id". Rebuilding the on-duty user grid from the dialog can leave the list out of sync. Each of these should behave correctly.

The fragment gets its AddHandoverViewModel from requireActivity(), so the ViewModel outlives the fragment's view. It then subscribes to mZbryxxData and mDutyByDateList with observeForever. Those observers are never removed, so every time the view is recreated another pair is added. Old observers keep rebuilding listPerson and the user list against views that are gone, which is probably the source of the repeated resets. Binding both to viewLifecycleOwner fixes this because LiveData then drops them when the view is destroyed. Moving to observe(this) would not be enough, since the fragment can outlive its view. In the camera branch for request code 100, an empty "PhotoPath" shows "图片获取失败" but then falls through into FileUtils.imageFileCompress with an empty string. That branch needs to return right after the toast.

setFileData has two problems. First, it strips the last element whenever newList.size <= 3, without checking that the last element is the add tile. When the previous list had no add tile, a real attachment gets removed. I want to check newList.lastOrNull()?.type == -1 instead, so only the add tile is dropped, and an empty list is handled too. Second, the over-limit branch fills the list with newList[newList.size - index - 1]. That keeps the newest entries and reverses their order. It also shows the "最多添加三个附件" toast every time that branch runs. I will take the first size items in order and show the toast only when newList.size > size. The branch condition itself probably lets a list sitting exactly at the limit in, so this check matters.

In the save parameters, "id" is built from id, but the record key the backend expects is probably policeId. I still need to confirm where both fields are assigned before switching.

In the dialog's positive button, userAdapter?.data?.clear() empties the backing list without notifying the adapter. The following addData then reports insertions against a count the RecyclerView never saw removed, which can crash or show stale cells. Resetting with setNewData(ArrayList()) before addData keeps the adapter consistent.

Tests should cover these cases:
- Recreating the fragment view leaves exactly one observer per LiveData.
- An empty camera path never reaches compression.
- Adding files in order keeps that order and caps the list at three.
- Exactly three files produces no toast, and four files produces one.
- A list without a trailing add tile keeps all its files.
- The save request carries policeId as "id".